The buffering operator and the other operators in this package are still written against a local callback interface, SubscriberCallback, and call disposable-helper methods by short, unclear names such as f and a. Because of this they do not line up with the library's own Observer type and the readable DisposableHelper API. Operators should take and forward the library's Observer directly, and the helper calls should use their descriptive names. The point is that these classes interoperate with standard observers and that the code reads clearly. Behavior must stay the same.

Today BufferedObservable's subscribeActual takes a SubscriberCallback. Each of its three inner observers gets upstream through onSubscribe, which guards on DisposableHelper.f(this.upstream, s) before storing upstream and setting up the first buffer. The timed, unbounded variant stops its timer with DisposableHelper.a(timer). It does this in onError, after draining in onComplete, in the tick when the buffer has already been cleared, and in dispose. Each variant also overrides L(SubscriberCallback mw, Object v), which either calls mw.onNext(v) or casts v to U and emits to p.

The problem is that nothing here uses the library's own vocabulary. SubscriberCallback duplicates io.reactivex.Observer, so these operators cannot take a standard Observer without an adapter. The single-letter helper names hide what each call does. From how they are used, f checks that upstream is only set once and a disposes whatever the reference holds. I want the operator to accept Observer<? super U>, the L hook to take Observer, and the helper calls renamed to validate and dispose.

I could keep SubscriberCallback as an alias that extends Observer, or add overloads. That would leave two parallel types in the package. A straight type swap is simpler. Sibling operators such as EmptyObservable2, SkipCountObservable, CountingObservable, TakeOperator and MaybeLastItemSubscriber need the same swap in the same pass, because they all override the same subscribeActual. Their inner observers also implement the interface and hold downstream fields of that type. The base class declaring subscribeActual, and whatever declares L, probably need the matching signature. I still need to check those, along with Subscribable2 and the drain helper Preconditions5.drain, which receives p. The local field type s1c for actual is unclear to me. I'll leave it alone but confirm it still accepts an Observer where needed.

Edge cases are about keeping semantics exactly, not adding new ones. The guard in onSubscribe must still reject a second upstream, so validate has to behave as f did. The timer must still be disposed on every termination path. That includes the tick that finds the buffer null, which must stop the timer without emitting. dispose must still dispose the timer before disposing upstream. The raw Observer parameter in L stays unparameterized, as it was with SubscriberCallback, so the unchecked cast in the timed variant is unchanged.

Tests should cover the following. Any plain Observer can subscribe to each buffer variant. Count-only buffers emit the expected groups. The time-only path emits on ticks and stops its timer after onComplete or onError. A second onSubscribe call is rejected. Disposing the subscription cancels both the timer and upstream.